When a user logs in from a screen that sits above the home screen, such as a drug's page, the app can crash. The home screen is stopped at that point, but it still tries to switch its tab after the login. Login should succeed, and on return the home screen should show its first tab selected.

After a login, MainActivity switches its tab on a delay. The tab-switch method builds a fragment transaction and ends it with transaction.commit(). If MainActivity is stopped underneath another screen, its state has already been saved. A plain commit then throws IllegalStateException, so a login made from a deeper page probably takes the app down. Using commitAllowingStateLoss() avoids the throw. The cost is low: the transaction only swaps which tab fragment is visible, and the activity rebuilds that on restart anyway. Holding the switch until resume would be the other route, but it adds lifecycle plumbing for no real gain.

For the test, I build MainActivity with Robolectric, then set it up, pause it and stop it, so it sits under the login the way it would under a drug's page. I log in successfully and idle the main looper for a second so the delayed tab switch fires while the activity is stopped. Then I restart and resume it and assert that main_radioButton1 is checked. This pins down both that nothing throws and that the first tab ends up selected.